The two factory methods in UDIConfig that choose the issuer URL and client id carry an explicit Boolean cast on the result of the custom-tabs provider. The provider is already typed as a function returning Boolean, so the cast adds noise to two long, hard-to-read ternary lines. I want the cast dropped in both places. Every outcome must stay exactly as it is: the issuer and client id chosen for each combination of provider result and migrated flag, and the fallback when no provider is set.

Both methods read the provider from ParseUdiHelper.INSTANCE through getCustomTabsSupportedProvider. If the provider is non-null and returns true, they build a UDIConfig with AuthUrls.ISSUER_URL. Otherwise they use IssuerUrls.ISSUER_URL. In each branch, helper.isMigratedFlagEnabled() picks between two client ids, so each method has four outcomes: ids 1 to 4 in the first method and 5 to 8 in the second. The return expression wraps provider.invoke() in ((Boolean) ...) before calling booleanValue(). Since provider is declared as Function0<Boolean>, invoke() already has static type Boolean. The cast adds nothing for the compiler and only makes an already dense expression longer.

I plan to remove the cast and call booleanValue() directly on invoke(). I considered rewriting the nested ternaries as if/else or pulling the provider check into a local variable. That would read better, but it touches more of the logic than I need to for a cleanup. Keeping the expression shape means a reviewer can see that the branch order, the URLs and the client id strings are untouched. I will apply the same edit to both methods so they stay parallel.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast to Boolean when it unboxes the generic return value. A provider that returns something other than a Boolean still fails with a ClassCastException. A provider that returns null still fails with a NullPointerException on booleanValue(). A null provider still short-circuits to the IssuerUrls branch. The comment above the first return says "The cast throws if the provider returns anything but a Boolean." The throwing behaviour stays the same, but the explicit cast it refers to goes away. That wording probably needs adjusting so it describes the implicit check rather than a visible cast. Other call sites of getCustomTabsSupportedProvider may use the same pattern and are worth a look.

A test should pin down all four outcomes for each method. It sets the provider to return true or false and toggles the migrated flag, then asserts the issuer URL and client id of the result. It should also cover the null-provider case, which must land on IssuerUrls.ISSUER_URL with whichever client id the flag selects. If the test harness can install a raw Function0 returning a non-Boolean, asserting a ClassCastException would confirm that behaviour is preserved.